The asset container tab reports that it has become visible through a generic page-events hook, PageEvents.onPageShown. The page-visibility signal is being moved to a dedicated visibility notifier, and this tab needs to report through it. Otherwise tab-shown tracking for this tab stops working once the old hook is gone.

Today, when AssetContainerFragment becomes visible, it calls checkTradeStatus, forces a refresh on refreshLayout, and then calls PageEvents.onPageShown(this, 4) to say that page index 4 is now showing. The visibility reporting is moving to a separate component, probably as part of a wider rename or split elsewhere in the project. So this call site has to switch to PageVisibilityNotifier.onPageVisible with the same fragment reference and the same index 4. The import changes to match. The rest of the visibility branch stays as it is.

I am keeping the index and the call order unchanged, so listeners still get the event after the refresh has started. I still need to check that onPageVisible takes the same arguments. I also need to find the other fragments that called onPageShown and update them the same way.

A test should confirm that making the fragment visible triggers exactly one onPageVisible call with index 4. It should also confirm that becoming hidden triggers no call.